The interstitial manager's H5 overlay listener is called InterstitialAdCallback3, and that name says nothing about what the class does. It is easy to confuse with other numbered callbacks, and readers have to open it to learn that it drives the H5 countdown overlay on host activities. It should be renamed to something that describes its role, with every reference, import and doc comment updated, and no change in behaviour.

In showAd, InterAdManager stores the listener for the screen. When the activity is an AppCompatActivity, it builds an InterstitialAdCallback3 with itself, the activity and the screen passed as both key and preload screen. Otherwise it builds a plain KeyedAdCallback. Both are then forwarded from the AdEventCallback passed to AdManager.showAd. The class behind InterstitialAdCallback3 is the listener that may show the native-ad overlay on dismiss and may trigger a preload on show. Its numbered name hides that purpose, and the comments in InterAdManager, InterLogMessage and AdContainerView all have to explain it by hand.

I am renaming the class to InterAdH5OverlayListener. The name ties it to InterAdManager and to the H5 overlay, and it matches how AdContainerView already describes that overlay. A plain type rename keeps the public fields, the constructor signature and the AdsListener contract unchanged, so the call in showAd only swaps the constructor name. The choice between it and KeyedAdCallback stays the same. This is part of a wider naming cleanup, and AdMobLoader2 becomes AdMobRewardedLoader in the same spirit.

In this file I update the import, the comment about the AdShowHolder pieces, and the showAd call. Elsewhere the comments in InterLogMessage and AdContainerView change, and I still need to search for leftover references, such as reflection, keep rules or string mentions of the old name. No test should need new expectations. The existing build, plus any test that calls showAd with an AppCompatActivity, should confirm that the overlay listener is still the one chosen.